The convective flux print dialog has three annoyances. Unticking a variable reshuffles the remaining names from click order into list order, so users lose the print order they built. The entire-domain direction combo is switched on for every mesh, but that choice only makes sense for structured meshes. Closing the window with its close button leaves the earlier variable order in place, so it reappears the next time the dialog opens. The wanted behaviour: unticking keeps the others in click order, the combo is usable only on structured meshes, and closing the window starts the next session clean.

In the check box action listener, ticking appends the trimmed action command plus a space to `order`. Unticking replaces `order` with `getSelectedVariables()`, which builds the string in display order. As the comment there says, ticking C, then A, then B gives "C A B ", and unticking B then gives "A C ". The click order the user built is lost on the first untick, and since the text field is display-only, they cannot fix it by typing.

I don't want to rebuild the string from the check box states, because that is exactly what throws away click order. I want to remove just the one name. Every entry in `order` ends with a space, so if I put a space in front of the whole string, each name sits between spaces. Replacing " name " with " " and then dropping the leading character removes that entry and nothing else. Names that are prefixes of other names, such as "A" and "AB", do not clash because of the spaces around them. If the removed name is the only one, the result is the empty string. If `order` is already empty, adding the space keeps `substring(1)` in range and gives back "". A name can appear only once, since ticking adds it once and unticking takes it out. `replace` would remove non-adjacent repeats anyway. One case I don't handle is a variable name with spaces inside it that overlaps another name. I'm accepting that.

The second issue is in the method that sets control states for each print mode. Every branch that switches the region controls on calls `entireDomainComboBox.setEnabled(true)` without checking anything. The entire-domain direction only means something on a structured mesh, so the combo should follow `_vBean.isStructured()`. That call can throw, so I'm putting it in a small private helper that sets the enabled state from the result and reports any exception through `_shell.setStatus`, the same way the dialog reports other errors. Every branch that currently enables the combo directly will call the helper, so no branch is missed. The radio buttons and the region combos stay as they are.

Third, `closeDialog` hides and disposes the dialog without calling `cleanUp()`, and its comment says the static `order` keeps its contents because of that. Since `order` is static, the next dialog shows the stale order even though its boxes start unticked. I'll call `cleanUp()` before `setVisible(false)` and `dispose()`, and update the comment. I still need to check that `cleanUp()` clears `order` and doesn't touch anything that is already disposed at that point. It is probably the same routine the normal close path uses.

Nothing else in the file needs to change for these three fixes. The old comments in the listener and in `closeDialog` describe the old behaviour, so I'll rewrite them to match the new one, using the same A, B, C example.

Tests should cover these cases:
- Tick C, A, B, then untick B, and expect "C A ".
- Untick the first entry and the last entry.
- Untick the only entry, and expect an empty string.
- Use names where one is a prefix of the other, such as A and AB, and check that removing A leaves AB alone.
- On an unstructured bean, the entire-domain combo stays disabled in every mode. On a structured bean, it is enabled.
- When `isStructured()` throws, the status is set and no exception escapes.
- After closing the window and reopening, `order` is empty.